Several list screens' tests each carry their own copy of the "scroll to the footer, wait until it is on screen, then report the list as idle" steps. Some copies hard-code the footer at position 10. I want one shared way to trigger the next page, so the tests stay consistent and don't break when a page size changes.

In the supplies test, the pending-status case selects row 10 by hand with lv.setSelection(10). It then waits for getLastVisiblePosition() to reach 10 and calls q.onScrollStateChanged with SCROLL_STATE_IDLE. That only works while the first page is exactly ten rows. The day-checks and works tests repeat the same pattern with the same literal. ComplaintsTest and NewsRulesTest each have a private helper doing the same thing, except they use getCount() - 1. I'll move one version into the shared Screens helpers as a static loadMore(ListView, AbsListView.OnScrollListener). It will target lv.getCount() - 1, which is always the footer, so no position is hard-coded.

Next, the supplies test calls loadMore(list(q), q). Its AbsListView import can be dropped, because the test no longer references that type. The other tests switch over in the same way and their private copies go away. The last-page check in NewsRulesTest still needs to see the progress footer stay GONE when there is nothing more to load. The second-page assertions stay as they are. They pin down that the idle notification really fetches the next page.